The database classes for the une, notifications and users stores now extend the standard Room types and talk to SQLite through the support library. The database test class has not caught up. It still declares its databases with a type whose name is unclear, calls a method `j()`, reads a field `a` and runs SQL through `m(...)`. Those members are gone, so the test no longer compiles. I want the test to build against the plain Room and support-SQLite API, and to keep checking exactly what it checks today: version numbers, column layouts, identity hashes, row counts and the mismatch errors.

Right now the test declares its databases as `s_2`. It opens them with `getInstance(context).j()`. Where it needs a raw handle, it reads `.a` from the result to get an `android.database.sqlite.SQLiteDatabase`. That raw handle is what lets it call `DatabaseUtils.stringForQuery` and `DatabaseUtils.queryNumEntries`. Inserts go through `db.j().m(insert)`. The `_Impl` classes now override `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper`, so the database types are real `RoomDatabase` subclasses. The opaque names the test depends on no longer line up with anything.

The natural replacement for `j()` is `getOpenHelper().getWritableDatabase()` on a `RoomDatabase`. Opening the database this way should still run the identity-hash and layout checks inside the open helper. The `assertThrows` cases then keep catching the same `IllegalStateException` with the same message contents. I'll put this in one small static helper, `open(RoomDatabase)`, so every call site reads the same. It sits beside the existing instance method `open(String)`, which returns a raw file handle. The parameter types differ, so the overloads don't clash.

The harder part is that `getWritableDatabase()` returns a `SupportSQLiteDatabase`, not an `SQLiteDatabase`. There is no supported way to reach the underlying framework object. I could try to unwrap it, but that would tie the test to one helper implementation. The `DatabaseUtils` helpers only accept the framework type, so I'll stop using them on Room handles. Instead I'll add a small `string(SupportSQLiteDatabase, String, Object...)` helper. It runs `db.query(sql, args)`, moves to the first row and returns column 0 as a string. The cursor is closed by try-with-resources.

Version checks can still call `getVersion()` directly, since the support interface has it. The parameterised pragma query passes the table name as a bind argument, as before. The inserts in `newFileKeepsRowOnReopen` become `execSQL` on the same handle.

Row counting needs care. `queryNumEntries` returned a long. Now the count comes from `SELECT count(*) FROM <table>` read back as a string, so `assertRows` compares against `String.valueOf(rows)`. `count(*)` always returns exactly one row, so `moveToFirst` cannot fall off an empty cursor there. The same holds for `group_concat` over the pragma, which returns a single row even when nothing matches.

Table names go into `assertRows` by string concatenation. That is fine because the test supplies only fixed names. `SQLiteDatabase` and `DatabaseUtils` probably still serve the file-level `open(String)` path that prepares fixture files, so I'll leave those imports alone. `Cursor`, `RoomDatabase` and `SupportSQLiteDatabase` join them, and the `f5.s_2` import goes.

The tests themselves should pin down the same behaviour as before. A une file carrying hash `'other'` must fail with a message naming both `26f721ce99b27e8685539c52dd7f20d8` and `other`. Once its hash is set to `7f4d6f620ef8f3f2d51a63b705053379`, it should open at version 1. A notifications file without a hash must fail with a layout message containing "Expected" and "Found". When the layout matches, it should open with one row and then carry hash `bceae872ef3b99d843330e08be686b90`. An older users file must come back at version 3 with `USER_COLUMNS` and zero rows. Keeping those assertions word for word lets the test show that the API move changed nothing the app relies on.